The background worker that performs authorization in AuthDialog is called TestTask. The name reads like leftover test scaffolding and hides its real job. Anyone reading or maintaining the dialog should be able to tell from the name that it handles login.

When the user confirms, AuthDialog takes activity.mHttpCallback, wraps it in a TestTask, starts that on a new Thread so authorization happens off the UI thread, and then dismisses the dialog. TestTask is a public inner class implementing Runnable, with a Context field, a HttpCallback field and a constructor that stores the callback. Nothing in it is a test. The name suggests a throwaway probe, so a reader has to dig into the body to learn that it does the login. The comment saying the task reads the login and password fields itself also refers to it as TestTask.

I am doing a pure rename to LoginTask with no change in behaviour. The class, its constructor, the construction site and the comment all change together. I keep the class public and inner and keep its constructor signature the same, because the task probably needs the enclosing dialog's fields. Since the class is public, I still need to search the project for any other references to AuthDialog.TestTask so they don't break. No new test is needed. The build should compile, and logging in should still run off the UI thread and call the callback as before.